The login screen creates its two pages, the normal login and the phone login, from class names written as strings. A typo or rename therefore breaks only at runtime, when the screen opens. Those two login classes should be checked by the compiler like any other class, so that the app fails to build rather than fail on the login screen.

Today `LoginActivity` fills its `ArrayList<Fragment>` by calling `Fragment.instantiate(act, "...FragmentNormalLogin")` and then the same for `FragmentPhoneLogin`. The comment explains why. Both fragments return to `HomeActivity`, and they only compile once it provides what they need. `HomeActivity` is gaining that in the same change: `initimkf` becomes public, and it gets a `changeAll` method and a `home_tab_chat` field. The fragments probably call these. With that in place, the indirection through names no longer serves a purpose.

I can import both fragments and construct them with `new`. `instantiate` with no arguments bundle also just runs the no-arg constructor through reflection. So the pages come out the same, and they keep the same order (normal login first, then phone login) in the `TicketPagerAdapter`. The page-change listener and title stay as they are. A test should open `LoginActivity` and check that the pager holds exactly two pages, `FragmentNormalLogin` then `FragmentPhoneLogin`.